In the picture navigator scroll view, an empty or missing item list hides the whole view, but binding real data to that same view later leaves it hidden. Reused views in scrolling lists therefore stay blank. The view should reappear whenever it is bound with data.

In PicNavigatorScrollDataView.bindView, a null item, a null list from getItems(), or an empty list sets the root view to GONE and returns early. The non-empty path goes straight on to set up topBlankDataView and the rest, and never touches visibility. The existing comment admits that nothing makes the view visible again. Data views like this are probably reused across binds, so one empty bind leaves a later populated bind invisible.

The fix is to set the root view to VISIBLE right after the empty-check guard, before any binding work. That way every non-empty bind resets the state, whatever happened before. I also update the comment to describe the new behaviour. I could instead reset visibility at the top of bindView, but then an empty bind would flip the view to VISIBLE and straight back to GONE. Setting it only in the populated branch is simpler.

A test should bind an empty item, then one with items, and check the root is VISIBLE. It should also check that an empty bind after a populated one hides the view again.